Accepting an order sometimes updates the wrong order: if the selection changes, or accept-all moves on to the next order before the server answers, the reply lands on whatever is selected now. Separately, one order action rejects orders whose status is actually valid for it.

billSureTask fires a ToBillSureTask, and its onPostExecute callback probably reads the activity's masterBean field when the reply comes back. That field is the current selection. The user can click another row, or an accept-all loop can advance it, while the request is in flight. The result is then applied to the wrong order. The simplest fix is to capture the current masterBean into a final local at the top of billSureTask and have the callback use that local. I keep the field as it is because other UI code depends on it. I still need to check that everything inside the callback resolves to the local and not this.masterBean, and that any accept-all caller sets the selection before calling.

Near line 585, an action refuses any order whose orderstatus is not 0. For this action the valid status is 4, so the guard should compare against 4. The toast text stays the same. Tests should cover two things. Changing the selection during a pending accept must update only the original order. The guarded action must proceed at status 4 and show the toast at status 0.